Chat stories can ask readers to put their own name, and sometimes a picture, into a story's "your name" entries. The user manager has no way to remember these choices today, so readers have to enter them again every time. Readers' names and pictures should be kept on the device. The oldest form of the feature should keep one name for all stories. Newer forms should keep names and pictures per story and per entry, so stories can show them again later.

The UserManager interface covers the session, profile, settings, shortcuts and isPremiumUser. It has nothing for the reader's "your name" choices, so the chat-story screens in the melridor package have nowhere to read them from or write them to. I am adding four members. getYourName returns the single global name from the first form of the feature. fetchNameMap and fetchImageMap return, for one article guid, entry name mapped to the name or image path the reader chose. saveYourName takes the article guid, the YourNameContent entry, the name, an image path and a version, and reports whether storing worked. The reads take a ResultCallback, like the other remote operations here. The save returns a boolean directly, because storage is local.

In UserManagerImpl, I plan to keep the data in a private "yourName" shared preferences file, with the per-article maps stored as Gson JSON. Edge cases I need to handle: version 1 or a missing content writes only the global name. An empty image path drops that entry's picture rather than storing a blank one. A missing or unreadable stored map reads as an empty map. Tests should check that saved names and images round-trip per article, that the version-1 save stays global, and that the image is cleared when the path is empty.